The family group chat member list dialog is out of step with the member data it displays. The VIP flag on each member is now a numeric 0/1 value rather than a true/false value, so the name colour and medal for VIP members are no longer set correctly. Other code also needs to reload the member list from outside the dialog and to work with its member rows. VIP members should look distinct again, and outside callers should be able to trigger a reload.

In NormalMemberViewHolder's bind, the dialog passes bean.isVip straight into setUserNameColor and into MedalView.setMedal, both of which take a boolean. The VIP field is now probably an integer flag, like bean.authentication, which this code already compares with == 1. I will compare isVip with == 1 as well so the two flags are read the same way. Any value other than 1, including 0 or an unexpected number, will count as non-VIP. Converting the value inside the two callees would widen their signatures for every other caller, so I do the comparison here instead.

The second need is access from outside. I will make refresh() public. It still resets page to 1 and rebuilds the whole list, so callers lose any rows added by loadMore, and that matters for anyone who calls it mid-scroll. I will also drop private from NormalMemberViewHolder and its MemberViewHolder base. They have to change together, because Kotlin will not let a public subclass expose a private supertype. A test should check that isVip 1 gives the VIP colour and medal and 0 does not, and that an outside refresh returns to page 1.